When I open Manage from inside a converter, for example the Length converter, and hide a unit or move one up, then go back and confirm saving, the converter I return to should show those edits right away. The hidden unit should be gone from its unit list, and the moved unit should be in its new place. Turning on "show hidden" should bring the hidden unit back in its original position. Nothing checks this full round trip today, so a regression here could go unnoticed. Users would then see stale unit lists after managing units.

The existing ManageTest cases cover reordering categories through CategoryActivity, using helpers such as tick, menu, answer and labels on the adapters' items. None of them enter ManageActivity from a ConvertActivity or look at what the converter shows once the user comes back. The behaviour I want to protect spans three activities and the stored unit data, so I'll write a Robolectric test that walks the real path. It starts CategoryActivity and clicks the Length category on category_list_view. It builds ConvertActivity from the intent that click starts, then chooses manage_con and builds ManageActivity from the next started intent.

I won't hardcode the list position of Length. I'll scan categoryManager.categories for the NamedUnit whose symbol is "c_length", so the test doesn't depend on category order. Once ManageActivity is up, I'll assert that categoryIndex points at the "Length" entry in categoryData. That confirms the converter passed on the right category. I could launch ManageActivity with a hand-made intent, but then I wouldn't be testing how the converter opens it.

In the manager I'll record the unit labels first. Then I'll hide the second unit and use tick on the fourth with manage_move_up to put it before the third. After onBackPressed I'll confirm the "Length" save dialog with the positive button and check that the activity is finishing. Next I'll restart the converter, which was paused and stopped. Robolectric probably won't requery managed cursors on its own, so I'll requery each one from getManagedCursors before resuming, the way a real restart would.

The expected list comes from the recorded labels with the fourth moved to index 2 and the second removed. I'll read the converter's units by walking fromSpinner's count and calling unitStore.getUnitIdent, which presumably yields the same strings the manage list shows. Then I'll click show_hidden_marked_con and expect the hidden unit back at index 1, not added at the end. That pins down that hiding keeps the unit's position, and that the hide and the move both reach the converter together.